The wallet's coupon-list screens (active coupons, coupon history, used coupons, active and all market coupons) each set up the same layout, back button, title and vertical list by hand. Any change to how these screens look or behave must be copied into every one of them, and they can drift apart. I want that shared screen setup in one place, with each screen only choosing its title and which coupons to show.

Right now ActiveCouponsActivity extends Activity and, in onCreate, calls setContentView with activity_wallet_coupons, wires iv_back to onBackPressed, sets tv_coupons_title to lbl_wallet_active_coupons, then filters the coupon list from WarplyManagerHelper.getCouponList() and puts an ActiveCouponAdapter into rv_coupons with a LinearLayoutManager. LoyaltyHistoryActivity, LoyaltyAnalysisActivity, ActiveUnifiedCouponsActivity and LoyaltyMarketAnalysisActivity repeat those same view steps word for word. Only the title string and the adapter differ. So I'll pull the shared steps into a package-private abstract base, WalletCouponsActivity extends Activity, with a showCoupons(title, adapter) method. Each screen extends it and passes its own string resource and adapter.

I'm going with a helper the subclass calls, not a base onCreate with abstract getters, because each screen builds its list differently: some filter, some copy the whole list, two use UnifiedCoupon and MarketCouponAdapter. A call at the end of onCreate keeps that logic readable. Taking RecyclerView.Adapter<?> lets both adapter types go in. The order shifts so setContentView runs after the list is built, but nothing before it touches views, so this is fine. The status filter and null check stay as they are. A test should check that each screen shows its own title, that back closes it, and that the list holds the same coupons as before.